The grid module still stores its key-value data (encryption keys and salts, the device identifier) through the `common.core.init.Initializer` wrapper. We want every caller to use the Hawk library directly and drop that dependency. That includes the wipe that runs when the safety check reports a compromised device.

Today, when `GridApplicationSafetyCheckCallback` is told the device is compromised, it logs an error and calls `Initializer.deleteAll()`, then `AuthModelProvider.INSTANCE.deleteModel()`. Everywhere else in the module the same switch is under way. Initialization becomes `Hawk.init(context).build()`, guarded by `Hawk.isBuilt()` in both application classes. `get`, `put`, `delete` and `contains` map one-to-one onto Hawk's calls of the same name. So the plain replacement here is `Hawk.deleteAll()`, keeping its place before the auth model is cleared. The return value is still ignored, and the rest of the callback stays as it is. I'll also swap the import.

The wipe depends on Hawk having been built before the callback runs. The application classes handle that in their initialize methods, but whether the safety check can ever fire earlier probably needs a look. `SafetyCheckTest` should keep pinning down the behaviour. After `Hawk.init(context).build()` and storing `SOME_KEY`, a run with `test-keys` tags must leave the key absent. A run with `release-keys` must leave its value intact.